The coroutine routines for the app lock screens call project-local wrappers named CoroutineUtils, which live in two different packages, to check coroutine results and to launch jobs. These routines should depend directly on the standard Kotlin and kotlinx.coroutines entry points, so the code does not rely on a custom helper layer that is duplicated across packages.

BackStartServiceRoutine calls CoroutineUtils.throwOnFailure in two places. In invokeSuspend it runs on $result. In the invoke path it runs on Unit.INSTANCE, right before reading AutoConnectConfig.showDialog and maybe calling AdManager.instance.showAd("start", activity). Its siblings use the same wrappers, and some also use CoroutineUtils.launch with the padded (null, null, …, 3, null) argument form. The cleaning scan job imports a CoroutineUtils from a different package, common.support.util.shared. I want all of them on the library calls, so here CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure with the same argument. The config read and the ad call stay as they are.

I'm not adding a shared internal helper, because it would only keep the indirection. In the launching routines, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is probably what the padded null arguments with mask 3 stood for. I still need to confirm that, and check whether the wrapper classes have any callers left. A test should check two things: that the ad shows exactly when showDialog is true, and that a failure passed in as $result is still thrown.